When a text layer is rebuilt from saved or theme data, only its plain colour, size, font, opacity, alignment, spacing, shadow and stroke come back. A gradient or pattern fill and any background colour, gradient or pattern are dropped, so saved designs and themes lose their look. On the text's Shadow tab, the colour picker cards on the colour page do nothing when tapped. After a text is replaced, the text panel's pages keep showing the old values. Text should round-trip fully, the shadow picker cards should work like the other colour pages, and the panel should match the current text.

Today createTextSticker reads the text, size, colour, opacity, alignment, spacing, font, shadow and stroke from a TextSticker2. It writes the colour straight into the sticker's textColor field. The JSON also carries a fill gradient (getTextOBGradientColor), a texture image and value, a background colour, a background gradient (getTextBgOBGradientColor) and a background texture. None of these are read. So any text whose look depends on them comes back as a flat coloured word. Separately, onColorOptionSelected in this fragment has an empty body. The shadow colour page's cards come through ColorOptionAdapter and end up there, which is why its picker cards are dead. And replaceText swaps the sticker and commits it, but it never tells the open panel. Its pages therefore keep describing the previous sticker.

For the fill, I'll go through the sticker's setters rather than poking fields. I'll switch the plain colour to setSolidColor too. Writing textColor directly probably skips whatever the sticker does to reset a previous gradient or texture, and once fills can be gradients or patterns that matters. Then come setGradientFill and setTextureImage for the fill, and setBgColor, setBgGradient and setBgTexture for the background. Each gradient call passes the angle, radius, type, horizontal flag, isFree flag and the colour list, converted with AppUtils.toColorIntArray. I still need to check that these setters behave as their names say, and whether the last one applied wins when several are present.

Ordering is the subtle part. A background shader is sized from the text's measured bounds, so it has to be built after the text, size and font are set. I'll place the whole fill and background block right after setFont and note why there. Gradients apply only when the object and its colour list are non-null. A null isLinerHorizontal falls back to 0, and a null texture value falls back to 3. The background texture applies only when its image string is non-empty. The background colour is parsed through normalizeColorCode like the text colour. setTextureImage is called even when the image is null. I need to confirm it treats a null image as "no texture" rather than failing.

For the shadow page I'll have onColorOptionSelected forward the value to openColorPicker. That method already handles the colour picker, the eyedropper and "no colour" by value, and already gates the pro pickers behind the ad-free state. Reusing it keeps one path. The alternative is a second shadow-only picker inside ShadowColorFragment, which would duplicate that gating. openColorPicker sends the colour to the background while its panel is open and otherwise to the selected layer. I'll document that on the text's Shadow tab it goes to the shadow. Whether the routing inside actually distinguishes the Shadow tab still needs a look.

In replaceText, when panelFragment is a TextEditorFragment, I'll put the new sticker's toSticker() into a bundle under "text_sticker" and call refreshSubFragments. Then the pages show what was just applied, for example after a shadow theme. I should check that the pages read that key and cope with being refreshed while visible.

A test should build a text from data with a gradient fill and a background. It should then check the resulting sticker's colours, and ideally draw it to a bitmap under Robolectric graphics so the shader sizing is exercised. It should also check that a plain colour still lands in textColor. For the shadow page, it should mark the user ad-free, tap the picker card on the colour page, pick a colour in the dialog and assert that the shadow takes it. It should reset the paid state afterwards so later tests start unpaid. The blur page assertion should expect a concrete step from the theme's value.